Several menu and list screens import `androidx.databinding.m`, and the repository imports `h.b.m`. These single-letter names hide which types the code really uses. That makes the signatures hard to read and likely stops them from resolving against the libraries. The code should use the real, readable type names everywhere.

In this file, `MenuLayoutView.showMenuItems` takes an `m<MenuItem>` and passes it straight into `MenuItemAdapter`, which forwards it to `ObservableListAdapter`. The name `m` says nothing about what the type is. The parameters named `observableList` in the adapters, and the data-binding package, probably point to `ObservableArrayList`. In the repository, a separate `m` from `h.b` wraps `List<MenuItem>` and `String` results; that is probably RxJava's `Single`.

I'm going with the concrete `ObservableArrayList` rather than the wider `ObservableList` interface. Widening would mean checking what `ObservableListAdapter`'s constructor and every presenter actually accept, and this change should only restore names, not alter behaviour. The override here has to match `MenuView` exactly, so the interface, `MenuItemAdapter`, and the other views and adapters that share the pattern (ready feed, news, tips, events, infos, filters, week items) all change together. I still need to check that `ObservableListAdapter` and the presenters calling these methods agree on the type. A compile of the module is the main test, plus a check that menu items still show and clicks reach the listener.